When a deep-linked series on the phone has clips that cannot be loaded, switching to the Clips view does not show the error row. Users should see the message "The clips couldn't be loaded." instead of an empty or stuck view, so a failed load is visible.

Today the J21 series-detail job in PhoneContentJobsTest plays the phone-j21-series script, expects "Harbor Lights: first look", switches to Episodes and expects "Storm Warning". It never covers what happens when the clips request fails. I want the phone series screen to handle a missing clips payload by showing the error row rather than an empty list. The fix itself is in the phone UI and data layer in other files, and that code still needs a look: I have to find where series clips are parsed and make sure a missing or invalid "clips" field leads to the error state, not a crash or a silent blank.

To pin this down I extend j21SeriesDetail and keep the existing steps so the happy path stays covered. After the Episodes check, I remove "clips" from the first entry of runner.catalog's "series" array. Then I click Clips, wait 1500, and expect "The clips couldn't be loaded." Changing the catalog mid-run probably only works if the switcher refetches when it is clicked rather than reusing data it already loaded, so I need to confirm that it does.